Across the protocol message classes, the ByteBuffer parameter names are backwards. marshall, which writes, calls its buffer "in", and unmarshall, which reads, calls it "out". Readers of these classes are misled about data direction. The names should match what each method does, with no change to wire behaviour.

In PCS_GetUidByAppUserNameRes, marshall takes a buffer named "in" and only throws UnsupportedOperationException. unmarshall takes a buffer named "out" and reads uid, appId and seqId from it, then fills resultUids through IProtoHelper.unMarshall with String keys and Integer values. The names invert the direction. The sibling classes have the same mix-up in both their write and read paths, so I'm fixing the naming convention for the whole set, not just this class.

This is a pure rename: "out" for marshall and "in" for unmarshall, with every use inside the body updated. Read order, the exception handling and the UnsupportedOperationException stay as they are. Because Java binds parameters by position, callers are unaffected. The one thing to check is that I don't miss a stray reference to the old name. A field with that name could shadow it and still compile, so I need to look for one. Existing round-trip or unmarshall tests should pass unchanged. At most, a test could confirm that unmarshall still fills uid, appId, seqId and resultUids in order.